The per-profile traffic counters use the opaque names primaryBytes and secondaryBytes, with matching sum methods. Someone reading the code cannot tell which one holds sent bytes and which holds received bytes. The counters should be named for the direction of traffic they hold, so that callers and display code read correctly.

Today TrafficCounter.sumSecondaryBytes adds up each ConnectionHistory's receivedBytes, and sumPrimaryBytes adds up sentBytes. Each sum restarts from zero on every call. The view binder shows secondaryBytes as received and primaryBytes as sent, and it uses the same mapping for the pie. The meaning holds together, but the names hide it, and a comment is needed just to explain which field is which. I rename the fields to receivedBytes and sentBytes and the methods to sumReceivedBytes and sumSentBytes. This keeps the mapping exactly as it is: received still comes from receivedBytes and sent still comes from sentBytes.

In VpnConfigStore, two callers have to switch to the new method names: the history-loading path and the path that adds traffic. The view binder also has to change, both for the text views and for the updateToastChart arguments, which stay in received-then-sent order. Other users of the old field names probably exist and still need a search. A test should check that after entries are added, receivedBytes and sentBytes equal the per-direction totals, that calling the sums again does not double count, and that an empty map gives 0.